The X5 web view's file chooser launches the picker with bare request codes 1 and 2. Each hosting activity then has to match those same magic numbers in onActivityResult to hand the chosen file back to the page. These numbers are easy to drift out of sync and can collide with other request codes. All hosts and the web view should agree on one shared, named set of file-chooser request codes.

Today X5WebView's WebChromeClient starts the legacy openFileChooser path with request code 1 and onShowFileChooser with request code 2. CommonHtmlActivity's onActivityResult compares against those literals to route the result to mUploadMessage or mUploadMessageForAndroid5. Nothing ties the two sides together. If a host uses different values, or another flow in the same activity also uses 1 or 2, the upload callback is never completed, or it is completed with the wrong data. OpenCameraHtmlActivity already appears to define FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5, so I'll reference those from the web view rather than invent a second pair of constants.

Both sides have to switch together. CommonHtmlActivity must compare against the same constants. Any other activity hosting X5WebView, probably OpenCameraHtmlActivity itself, still needs a look to confirm it matches on them. I should check the constants' actual values so they don't clash with other startActivityForResult codes in those activities. A test should check that a pick, and a cancel (which gives a null result), each reach the right callback and clear it, for both chooser paths.